The affiliation management menu screen has fallen out of step with the shared list and navigation helpers it relies on. Those helpers were reworked across the project, and the neighbouring affiliation screens are being brought in line at the same time. Until this screen follows, the build breaks. The menu should still show the sections list with its divider and the same item behaviour. Each section code should still open the same screen as today: family, certifications, ophthalmological certificate, or the default affiliation request.

Today the menu fragment gives the RecyclerView a vertical LinearLayoutManager and builds its adapter with ItemAdapter.create from the sections argument, the ::openSection callback and false. It adds a divider with addItemDecorationDivider and the divider drawable. In openSection, code 802 goes to the family screen, 803 to certifications and 804 to the ophthalmological certificate. Any other code goes to the affiliation request, and every destination is reached through a generated R.id action reference.

The shared helpers are being renamed to addDivider and ItemAdapter.createAdapter. The sibling renewal and visual-conditions fragments are moving too, to setOnTextChanged, isLoading and property-style view model access. I'll switch this fragment to the new names instead of keeping old-name wrappers around, so every affiliation screen calls one API. The arguments stay the same: the same drawable, VERTICAL orientation, callback and false flag.

The navigation calls will take plain numeric ids in place of the R.id action constants. The order stays as it is: 11 for family, 12 for certifications, 13 for the ophthalmological certificate and 10 for the default request, much like the renewal fragment moving to 14. These numbers only work if they match the ids the navigation graph actually uses, and I still need to check that against the graph. A wrong number would send the user to the wrong screen or make navigate fail when it runs. A test should check that 802, 803, 804 and an unknown code each reach the screen they reach today. It should also check that the list still gets its adapter and one divider decoration.